When deploy or export is called with a model id that has no stored design record, the service fails with a bare null-pointer error instead of a clear message. Both operations should instead fail with a readable error saying the process with that id does not exist.

Both deploy and export in ProcessDesignerService look up the design with designInfoDAO.selectByPrimaryKey(Integer.parseInt(modelId)) and dereference the result right away. In deploy, that is the getResourceBytes() check. In export, it is getName() while building the temp file path. An unknown id makes the lookup return null, so the caller gets a NullPointerException with no hint about what went wrong. The existing AmsAssert.notNull on resource bytes in deploy can't help, because evaluating its argument calls getResourceBytes() on the null object before the assertion runs.

I'll put an AmsAssert.notNull on designInfo directly after each lookup, using the message "流程[modelId]不存在". This matches how the file already reports validation failures, so callers get the same kind of error they get for missing resource bytes. A non-numeric id still fails in parseInt, which I'm leaving as is. Tests should check that both methods, given a missing id, raise the assertion error with that message and don't reach the later code.